The DS extra-info value is built and read as a bit field, but each bit appears only as a bare hex number (2, 4, 8, 0x40000, 0x80000, 0x100000, 0x200000) spread across several makers. A reader cannot tell what a bit means or whether two classes mean the same bit. Each bit should be referred to by a readable, shared name, and the values produced and checked must stay exactly the same.

Right now the base maker reads the DS extra info and clears bit 2 when checkOverHeatCondition(16) is true. When the repeating-request hint has bit 1 set, it also clears bits 2, 4 and 8. It then masks the value to 0xFFFF. After the mask it may OR in 0x80000, which the comment ties to correction mode 1. AutoBeautyPhotoMaker sets 0x40000 for the star effect in DS mode 30 and 0x200000 for extra post-processing, and tests 0x100000 to keep the original JPEG. These are all bits of the same field, yet nothing ties a number to its meaning, such as LTM, deblur, AI super-resolution, ultra lens distortion, star effect, filter effect or extra post-process.

I want one set of int constants next to the metadata helpers in PublicMetadata, beside getDsMode, and not private constants in each class. The bits cross class boundaries, so they need a single owner. Each constant has to equal the literal it replaces, because a wrong value silently changes processing. They should stay int so the complement-and-clear and the OR keep the same types. The 0xFFFF mask is a range mask, not a flag, so I leave it as a literal, and the worked example in the comment still holds. A test should pin the current outputs: overheat clears only the LTM bit, the repeating hint clears the three low bits, 0x1000E becomes 0x80000 in correction mode 1, and the beauty maker's flags are unchanged.